The video message playback screen shows wrong times in some time zones. The total duration and the paused position are formatted as minutes and seconds, but in zones whose offset is not a whole number of hours, the minutes come out shifted. Both labels should show the true elapsed time wherever the device is. Separately, opening a one-to-one video message can leave the sender's figure id unset. Loading a quoted (referenced) message or its reply chain can also fail with a crash when the group object and the message store that was actually created disagree. These should work reliably.

The duration label is built by wrapping the duration in a Date, where seconds are multiplied by 1000, and formatting it with a "mm:ss" SimpleDateFormat. The paused position is formatted the same way from getCurrentPosition. SimpleDateFormat applies the device's default time zone, so an elapsed time is treated as a wall-clock instant after the epoch. In a zone offset by a whole number of hours only the unseen hour field changes. In a zone offset by 30 or 45 minutes, the minutes are shifted by that amount. The fix is to pin both formatters to UTC so the instant is read as pure elapsed time. I could switch to manual arithmetic on seconds instead, but setting the time zone keeps the existing formatting and comments intact and is the smaller change. Durations of an hour or more still wrap in "mm:ss", and I am not changing that here.

In the setup method, the one-to-one branch builds chatMessageStore, looks up the contact by the entity's getFigureId, and assigns userId. It never assigns the figureId field, even though it already reads that value. Whatever later relies on figureId for this message, probably sending replies or identifying the sender, would see it unset. I still need to check those usages. I will assign figureId from the message entity alongside userId.

The referenced-message lookup and loadReferenceChain both branch on whether group is non-null. The comment next to that code says the choice should match the branch that created only one store. If group and the created store ever disagree, for example group being null while groupMessageStore was built, or the reverse, the code dereferences a null store. Branching on groupMessageStore directly ties the decision to the store that actually exists, so the correct one is used. The else path still assumes chatMessageStore was created, and I still need to confirm that one of the two stores is always set.

Tests should cover formatting 95 seconds as "01:35" and 75000 ms as "01:15" with the default zone set to one with a half-hour offset. They should check that figureId is populated for a one-to-one message. They should also check that a message with a referenced id loads from the matching store in both the group and the one-to-one case without a null dereference.